In the box data list, rows get mixed up while scrolling. When a row that showed the short, alternate layout is reused for a normal entry, the normal entry is missing its date and brand sections, and the customer name keeps the alternate colour. Every row should look correct however often its view has been reused, so users always see the date, brand and properly coloured customer name.

In `onBindViewHolder`, the bind logic splits into two branches. The `else` branch hides `llDate`, `llBrand` and `ivPartStatus`, and it also changes the text colour of `tvCustomerName`. The first branch only sets `llCarName` back to visible. RecyclerView reuses holders, so a holder that last went through the `else` path keeps those views gone and keeps the changed colour when it is later bound for a normal row. The existing comment in the `else` branch already points this out.

The fix is to make the first branch set back everything the `else` branch changes. That means making `llDate` and `llBrand` visible and restoring the customer name colour. I don't want to hard-code a colour resource, because the layout's own colour might have state variants or might change later. So in the `ViewHolder` constructor, right after ButterKnife binding, I capture the original `ColorStateList` from `tvCustomerName.getTextColors()` and reapply it in the first branch. I also need to rewrite the comment so it describes the new contract.

`ivPartStatus` is hidden in the `else` branch too. I still need to check whether the first branch already sets it visible somewhere else before I rely on the comment's claim.

A test should bind one holder as an alternate row and then rebind it as a normal row. It should then assert that `llDate` and `llBrand` are visible and that the name colour equals the colour captured at construction.